When an ASC file import fails in the import sheet, nothing tells the user. The sheet stays open with the file still selected and the button goes back to normal, so it looks as if nothing happened. A failed import should show an error message explaining what went wrong.

Today AscImportSheet launches `repository.importAsc(file)` and only handles `onSuccess`, which calls `onImported()` so the caller closes the sheet and reloads events. On failure the result is dropped. The comment says the sheet stays open so the user can retry, and `importing.value = false` runs after either outcome, so the button stops loading. But the user gets no feedback about why the import did nothing. I'll chain an `onFailure` that passes the throwable to `DzMessenger.error`, which I'm importing from the shared components package. That way the import sheet reports errors through the same component probably used elsewhere, instead of an inline error state inside the sheet.

The retry behaviour stays the same: the sheet remains open, the file stays chosen, and `importing` is still reset afterwards. I still need to check that `DzMessenger.error` accepts a Throwable and can be called from this coroutine scope. A test should stub `importAsc` to fail and check three things: an error message appears, `onImported` is not called, and the loading state clears.